Across the app, local variables, parameters and methods have names that do not match what they hold or do. Examples are a Platform named shareMean, a failed Call named error, and helpers called startReminder and initReminder. Rename them so the code reads honestly, without changing behaviour.

In ShareDialog, the share method looks up the ShareSDK Platform for the chosen item, sets platformListener on it and calls share with shareParams. That object is held in a local called shareMean. This name says nothing about it being a Platform, so I'll call it platform. The onResponseFail override of the JsonCallback for BaseEntity names its first parameter error. That argument is the Call, and the Throwable t is the actual error, so call is the accurate name. Both renames are local. The override signature's types stay as they are, so the callback contract is not affected.

The same confusion runs through other activities. SpecialActivity, AddShopCommentActivity and NearFriendActivity use startReminder and initReminder for view setup, loading, starting location and sharing. They also pass an int named id that is really a response code, and use names like cbEntity1 and menuItemOne. I'm renaming those in the same pass and updating the comments that mention the old method names. No logic changes, so the check is simply that everything compiles and sharing and the callbacks behave as before.